The view binding classes for chat list items, such as ItemChatMediaBinding, reference layout and view ids through names like R$layout and R$id. In Java source these are not the proper names for the generated resource classes, so the bindings can't be relied on to compile against the module's R class. Each binding should refer to its module's generated resources the normal source-level way, with its inflate and bind behaviour unchanged, so the chat module and the core module build cleanly.

ItemChatMediaBinding imports com.bravarex.chat.R$id and com.bravarex.chat.R$layout. It inflates R$layout.item_chat_media and looks up cb_select through R$id, then casts the root to ChatRelativeLayout before looking up iv_media, iv_video, pb_video and tv_duration. In source, a name with a dollar sign is read as a top-level class with that literal name, not as the nested id and layout classes of R. That resolution is unclear at best, and it depends on how the resource classes reach the compiler. The fix is to import R and write R.id.x and R.layout.x, which is the stable source-level form.

I am keeping the change purely mechanical. The missingId block, the lookup order, the early cast of the root after cb_select, and the QMUIProgressBar and ChatRelativeLayout imports all stay as they are. Each file keeps its own module's package: the ucrop binding uses com.bravarex.chat.core.R, and the chat item bindings use com.bravarex.chat.R. Swapping the two imports one-for-one leaves R imported twice. Java accepts an identical single-type import repeated, so it compiles, though one copy could be dropped later. I also need to check that no other R-based import, for example a widget package's own R, shadows the one these files need.

The same pattern appears in ItemChatGroupBinding, ItemChatContactBinding, ItemChatFileBinding and the ucrop edit-list binding. The remaining bindings probably need the same sweep. For tests, the key check is that the module compiles. Beyond that, inflating each binding should succeed, and binding a root that lacks a child should still throw with that child's id name, which confirms the ids still resolve to the right resources.